The lab report tests no longer match the shared report test setup. The common fixtures and base class for report tests have moved to a new patient dataset, in which the bound card's patient and the searchable patient have different names and a 16-digit card number. The helpers the tests call may now also throw checked exceptions. As a result, the lab report tests fail or do not compile. They should run against the same data the examination report tests use. Lab report coverage (listing, search, barcode lookup, empty results) must stay meaningful.

Today the lab report tests expect the bound card's report detail to show "张三". The search test types "李四" with card "330100001002". None of the test methods or the private openSearch helper declare any checked exception. The new examination report test searches with card "3301000000000002", and its methods declare throws Exception. That tells me the shared report fixtures and the ReportTestCase helpers have been reworked. Probably next, openChooser or the login helpers now declare a checked exception. The patient data behind the fake server probably now names the bound card's patient "王芳" and the searchable one "李娜", with 16-digit card numbers.

I will bring the lab tests in line instead of keeping the old names in the fixture. One consistent dataset for lab and examination reports is easier to reason about than two sets of patients. For the exceptions, I add throws Exception to each test method and to openSearch. Wrapping each helper call in try/catch would only add noise, and JUnit already reports a thrown exception as a failure.

Several expectations stay exactly as they are. These include the report row "1603150021", the item "白细胞计数" with value "11.8", the barcode path and the "王五" no-reports case. I still need to check that the new fixture keeps these values. I also need to check that card validation on the search screen accepts a 16-digit number. If it does not, the assertTrue on submit.isEnabled() after entering the card would fail for the wrong reason.

The lab tests should keep pinning down the same behaviour. The bound card's report opens to a detail view showing that card's patient name and result items. Submit on the search screen is enabled only when both name and card are filled: it is disabled with only a name, enabled with both, and disabled again once the name is cleared. A search for a card with no reports hides the list.